The print repository implementation no longer matches what the rest of the app expects. The print history query asks for tracking info under a new name, and the print order model's fields now read recipient, sender and products instead of the old clumsy names, including the "senderContract" typo. The print flow needs to compile and behave as before under the new names.

Today the repository overrides getPrints with a cold flow. Each collection calls printService.getPrint once and emits one list, mapping every order to a PrintOrder. Shipping, recipient and products come from the order. Sender and shop both come from the response's shop, so every order gets the same sender and shop. The query layer now calls observeTrackingInfo with named channelId and orderNo arguments. The PrintRepository declaration and the PrintOrder constructor probably carry the new names as well. I'll check both, because the old override and the old named arguments will no longer compile.

I'll rename the override and the named arguments and leave the body alone. The mapping functions, the single emission and the shared shop-derived sender all stay the same. I'm not keeping getPrints as a forwarding alias, since the interface is the contract. Any remaining references to getPrints, recipientContact, senderContract or inContainerProductSet elsewhere still need a look. A test should collect the flow and check three things: exactly one list is emitted, every order shares the sender and shop from the response, and recipient and products come from each order.